The loan bottom sheets name their "reload data" hook differently (reload, loadLoan, onDataLoaded), and factory methods are just as mixed. That makes the shared sheet contract hard to follow. The sheets should use one common name for the hook and consistent factory names, with no change in behaviour.

LoanAppBottomSheet overrides `reload(forceReload: Boolean)` from its base sheet, and `onResume` calls it with `forceReload = false` so edits made in launched activities show up. LoanBottomSheet and LoanDocumentSheet do the same job under `loadLoan`, and UnrelateContactBottomSheet uses `onDataLoaded`. I am moving the base hook to one name, `refresh(forceReload)`, so this override and its `onResume` call have to follow or the class will not compile. I could keep `reload` as a deprecated alias in the base class, but that leaves two names for one hook, which is the mix-up this cleanup removes.

The delete action builds `DeleteLoanAppDialog` through a factory that is being renamed to `create`. I still need to check that dialog's companion and any other callers. The order in the click handler stays the same: show the dialog on the activity's FragmentManager, log, then dismiss. The lookup of `abstract_loan_id` and the `forceReload = false` on resume also stay the same. A test should check that resuming the sheet triggers one refresh with `forceReload` false, and that tapping delete shows the dialog before the sheet dismisses.